On the garage ticket payment screen, the ticket's details never appear. The binding for that layout only looks up a few views by id, and its setters just store the values they receive. The garage name, ticket number, entry date, total, the "not found" or payment message and the reference date all stay blank.

The screen should fill these in from the parking checkout, the message and error state, and the reference date. Without them, users cannot check which ticket and what amount they are about to pay.

Today the ticket screen's binding finds the navigation bar, the ticket info layout and the valet loading view, and it keeps plain Object fields for isError, message, order, parkingCheckout, referenceDate and vehicle. Each setter only assigns its field. None of the values reaches a view. So the text views in the layout (place_name, ticket_number, entrance_date, total, message, reference_date) are never looked up and never written.

I plan to look up those six TextViews in the constructor and have the setters push text into them with the show helper from RowBinding. That helper is also what the sibling bindings for the confirmation and receipt screens will use. I am assuming it writes the text and hides the view when the value is null; I should check that in RowBinding. The binding for the message view is named messageView, and the one for the reference date is named referenceDateView, because message and referenceDate are already taken by the Object fields.

In setParkingCheckout I cast the value to ParkingCheckout. I fill placeName from getPlace().getName(), guarding against a null place. Ticket number and entrance date go in as they are. The total goes through CurrencyFormatter.format(total, false), and only when getTotal() is not null. A checkout that is null blanks all four.

The message needs more care, because it depends on three inputs: message, isError and parkingCheckout. The setters can be called in any order. So I'll write one private showMessage that each of those setters calls. An explicit payment message wins. If there is none and isError is Boolean.TRUE, I fall back to the checkout's own getMessage(), when a checkout exists. Otherwise the view is cleared. Calling it from every setter means the result does not depend on binding order.

Resetting the checkout also clears referenceDateView. So a new ticket does not show the previous one's reference date until setReferenceDate runs again, and that setter shows referenceDate.toString(). One ordering edge remains: if setReferenceDate runs before setParkingCheckout, the date is wiped. I need to check the order in which the activity calls these setters.

The confirmation binding (exit date, paid-and-exited flag) and the receipt binding (receipt number) need the same kind of wiring, and the garage jobs test should be updated along with them. A test should open the pay-ticket screen with a backend checkout response that includes a place name, ticket number and total. It should assert that those texts are visible and that the total is formatted as currency. It should also assert that an error checkout with no explicit message shows the checkout's message.